The countdown helper misnames the value it gets on each tick. onTick calls its argument millisInFuture, which is the constructor's total duration, not the time left. The context parameter's javadoc also says "mContext". Both should use accurate names so the code reads correctly and is not misunderstood later.

CountDownTimerUtils extends Android's CountDownTimer. Its onTick override takes a long named millisInFuture, divides it by 1000 and puts the result in mTextView as the seconds shown. The framework actually passes the time remaining until the timer finishes, and millisInFuture is already the name of the constructor's total-duration parameter in the javadoc. So a reader could think the label always shows the full duration, or could confuse the two values. The displayed number is already correct, so this is purely about clarity. The javadoc for the context parameter also says "The mContext", which repeats the field name instead of describing the argument.

I'll rename the tick parameter to millisUntilFinished, which matches the framework's own name, and change its one use in setText. I'll also fix the javadoc wording to "The context". Java parameter names are local, so no callers need to change, and the output text stays the same. I don't think a new test is worth it. At most, a test could confirm the label still shows whole seconds remaining as the timer ticks.